The follow list's empty state and its sort and filter popups are driven through calls that are hard to read. The popup is built with a chain of one-letter methods (a, b, c) whose meaning can only be guessed from argument position, and the empty state uses a method name that differs from the ones in sibling list screens. I want this screen brought onto the same descriptive popup and empty-state calls the other list fragments are moving to. Nothing the user sees should change: same empty view, same popup placement, same dismiss behaviour.

Today, when `listBeanV7.data.total` or `listBean.data.total` is 0, `setupStickyHeaders` and `renderLegacyList` call `stateLayout.showEmptyState` with `no_null`, `ico_nodata` and `no_data`, then `finishLoadMoreDelayed()` and return. The sort and filter popups are each built with `CustomPopWindow.PopupWindowBuilder` through a chain: `a(content)`, `a(width, height)`, `a(true)`, `b(true)`, `a(listener)`, `a()`, and finally `a(rootView, 48, 20, 0)`. They are closed with `popWindow.c()` from the background click, from `topBack`, and after an item is picked.

The problem is readability and consistency. Overloaded `a` stands for content view, size, a boolean flag, the dismiss listener, build and show. You can only tell `a(true)` from `b(true)` by remembering which flag is which. The empty-state call is just as scattered across the project: `showEmptyState` here and in `GoodsListFragment2`, `setEmptyState` in `GoodsListFragment`, `showEmptyView` in `QueryCarListActivity`, `loadingLayout.showNoData` in `ScheduleListFragment`. I want one vocabulary: `setContentView`, `setSize`, `setFocusable`, `setOutsideTouchable`, `setOnDismissListener`, `create`, `showAtLocation`/`showAsDropDown` and `dismiss` for the popup, and `showEmpty` for the empty state.

I'll do a strict one-to-one rename at each call site and keep every argument and its order. The builder chain repeats almost verbatim in both popups here and in the goods and schedule fragments, so pulling it into a shared helper is tempting. But the anchoring differs: this file uses `rootView, 48, 20, 0`, `ScheduleListFragment` uses `Gravity.TOP, 0, 0`, and the goods fragments drop down from a button. A helper would be a behaviour-bearing refactor mixed into a rename. For the same reason I leave the literal 48 as is, though it is probably just the value of `Gravity.TOP`.

The mapping is where mistakes hide. `a(true)` must become `setFocusable(true)` and `b(true)` must become `setOutsideTouchable(true)`. Swapping them would not change whether taps outside close the popup here, since both are passed true. The four-argument terminal `a` maps to `showAtLocation` and the one-argument form elsewhere maps to `showAsDropDown`. The dismiss listener hides `line` and restores the highlight via `setHighlightState`, using `sortChanged` or `filterChanged`. That only keeps working if `dismiss()` fires the listener the way `c()` presumably did, and I should confirm that in the popup class. The `showEmpty` arguments stay the same triple of title, drawable and message.

Other code has to move with this. The popup builder and the state layout need to expose these names; I still need to check their definitions. The sibling fragments and `QueryCarListActivity` get the same sweep. `ScheduleListFragment` also switches from `loadingLayout` to `stateLayout` and its binder from `setCallback`/`onValue` to `setListener`/`onResult`, and `QueryCarListActivity` moves to `EventBus.getDefault().post`. Afterwards I'll search for leftover `.c()` or bare `.a(` calls on popups and for the old empty-state names, so no caller is left on an old name.

Compilation is the main guard, but a UI-level test should pin down behaviour. With a total of 0, the empty view shows `ico_nodata` and `no_data` and load-more finishes. Opening the sort popup and tapping the background or `topBack` dismisses it, hides `line` and restores the sort highlight. Choosing a sort or filter item dismisses the popup, calls `showEmpty()` and reloads from page 0 through `loadList(true)`.